The hotel detail page's module base class still has a generic name. The surrounding types already use hotel-detail naming: HotelDetailHeaderState, HotelDetailModuleMap, and the module loaders. Some modules still bind against the older ModuleInteractHandler name. I want a single, consistently named module base type, HotelDetailModule, that every detail module extends and every module map holds. New modules should have one obvious type to build on. The Flutter registry, the loaders and the map builder should all agree on it.

The Flutter registry in FlutterModuleRegistry has three entry points. registerModules, registerFlagshipModules and registerDefaultModules each take a HashMap<String, BaseDetailModule>. registerModules returns early when the map or the handler is null. The other two put fresh instances under each module's class name, so a repeat registration replaces that class's entry and leaves the other keys alone. The map comes from the same place the Java loaders read, pageContext.moduleManager.moduleMap, and HotelDetailModuleMap.buildModules fills it. Once the base class is renamed to HotelDetailModule, that map's declared type changes too.

A HashMap's generic type has to match exactly, so a HashMap<String, HotelDetailModule> can't be passed where a HashMap<String, BaseDetailModule> is expected. That means every signature here has to change along with the map: the three registry functions, the HotelDetailModuleMap builders, and the local variables in FullModuleLoader and PartialModuleLoader. I considered keeping BaseDetailModule as a deprecated subclass, but that wouldn't satisfy the map's exact type. A Kotlin typealias wouldn't help the Java callers. A clean rename is simpler.

Modules that still override bindPage with a ModuleInteractHandler parameter also need to move to HotelDetailHeaderState; PolicyHeaderModule is one of them. New modules such as HotelInfoModule should extend the renamed base. I'll still need to search the rest of the project for leftover references to either old name.

The behaviour here stays as it is: the null guards, the class-name keys, and which modules each branch registers. A test should pin that down. A null map or a null handler registers nothing. The default set contains RoomFilterFragmentController, RoomBookingModule and FreestyleCartPresenter under their class names. Registering the flagship set over an existing map replaces only the RoomBookingModule entry.